Tidy up ExpandableSet. The constructors create the limit counter with a throwaway -1 and then set the real value on the next line, and expand's parameter is a bare `i`. Both make the class harder to read. Behaviour must stay exactly the same.

Both constructors build `limit` as `new AtomicInteger(-1)` and then call `set` with the real starting value, which is `size` or `col.size()`. The -1 is never observed. In the collection constructor, `super.addAll(col)` runs only after the set call, and the object is not published in between. So I can pass the value straight to the AtomicInteger constructor. I keep the order in the collection constructor: `limit` must exist before `super.addAll`, because the comment notes that HashSet(Collection) would call the overridden addAll.

In `expand`, I rename `i` to `grow` so the argument says what it does. The logic stays the same: zero returns early, a negative value throws IllegalArgumentException, and a positive value is added with `getAndAdd`. The rename changes only the local name, so callers are unaffected. Existing tests should be enough. The checks worth pinning are that a new set from a collection starts with the right remaining capacity, and that expand rejects negative values.